FlyCardListFragment uses unclear short names, such as f0_2.a for dp-to-pixel sizing and viewPager2.k() for re-applying the pager transform. It also imports CommentStatParams and VideoPlayerManager from package paths that are out of line with the rest of the code base. It should use the readable, shared utility names and the consolidated package locations, so it compiles against them and stays maintainable.

Right now the fragment imports CommentStatParams from app.statistic and VideoPlayerManager from app.video. It pulls in com.blankj.utilcode.util.f0_2 and sets the RecyclerView bottom padding with f0_2.a(20f). postRestoreViewPager posts viewBinding.viewPager2.k(). None of these names says what it does. The sibling fragments are moving the same pieces to their consolidated homes: app.stat.CommentStatParams, app.player.VideoPlayerManager, and SizeUtils.dp2px in place of f0_2.a. I want this file to line up with them so that everything resolves against one set of classes.

This is a rename only, and behaviour should stay the same. dp2px(20f) should give the same pixel padding that f0_2.a(20f) gave. The viewPager2 call becomes requestTransform(), which I take to be the method that re-applies the page transformer. That still needs a check against the ViewPager2 build this project uses, because k() is unclear and I am inferring what it does. I also need to confirm that app.video.SwitchUtil stays where it is, since only VideoPlayerManager moved out of app.video. A compile is the main check. After that, a quick manual check that the card list padding and the restored carousel transform look unchanged.